The view binding classes in the databinding package, including the one for the dialog_progress layout, depend on the odd helper types PhoneCaller and BindingHolder. That hides what they are. They should use the standard AndroidX view binding interface and child-lookup helper, so the code is readable and fits normal ViewBinding usage.

DialogProgressBinding has a FrameLayout root and one LottieAnimationView. It implements BindingHolder and, in bind, looks up R.id.animationView through PhoneCaller.findChildViewById. If that lookup returns null, it breaks out of the missingId block, so the error names animationView. The names PhoneCaller and BindingHolder are unclear. Judging by how they are used, they probably act as a child-view lookup and a root-view interface. The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and point the implements clause and the lookup at them. The control flow, the id handling and the cast stay exactly as they are.

The same swap is needed in the other binding classes: the pagination loading row and the foreground-service, location, notification and background-location permission fragments. One of them imports PhoneCaller and BindingHolder from differently named packages, so I should not assume a single package. I still need to check that the viewbinding dependency is declared in the build and that getRoot satisfies the ViewBinding contract. A test should inflate dialog_progress and check that bind returns a non-null animationView and that getRoot is the FrameLayout.